On the Papara TRY withdrawal screen, when the computed fee exceeds the server's maximum fee, the capped fee comes out as a hardcoded 250 instead of the configured maximum. The screen also stops receiving EventBus updates after it is paused and brought back. The capped fee should follow configuration, and events should arrive again on return.

The fee calculation multiplies the amount by the configured `getWithdrawFee()` rate. It compares the result against `getMaximumFee()` from the same `getGlobalResponsePapara.getFees()` object, which is correct. But when the fee is greater than that maximum, it replaces the fee with a literal `new BigDecimal("250")`. So any change to the maximum on the server side gives a wrong fee, a wrong tax (the tax is computed from the fee) and a wrong total. The fix is to cap at the same configured value the comparison uses.

The second problem is the lifecycle. `onPause` unregisters from EventBus, but nothing registers again when the activity resumes, so subscriber methods go quiet after the first pause. I'll add an `onResume` that registers only if `isRegistered` is false. That check matters because registration probably also happens elsewhere, perhaps in `onCreate`, and registering twice throws. Tests should check that an amount whose fee is above the maximum gets exactly the configured maximum, and that events are delivered after a pause and resume.